SphericalHarmonicGravityTest carries its own private copy of the textbook conversion from position and velocity to osculating Keplerian elements. KozaiIzsakMeanElementsTest has the same conversion in its elementsFromState helper. Two copies of this math can drift apart, and a fix made in one would not reach the other. The gravity test should get its osculating elements from the one existing helper, so both tests judge orbits by the same definition of osculating elements.

Right now osculatingElements in SphericalHarmonicGravityTest computes the elements inline. It takes the angular momentum h = r × v and the eccentricity vector, gets the semimajor axis from the vis-viva relation, and gets the node from atan2(h.x, -h.y). It builds the in-plane basis n and m, then returns ModifiedKeplerianElements with periapsis radius a(1−e), 1/a, the inclination from h.z/|h|, the argument of periapsis, the node, the true anomaly and MU. KozaiIzsakMeanElementsTest.elementsFromState is documented the same way ("Osculating elements from position and velocity by the textbook formulas") and begins with the same steps. So the simplest fix is to make that helper public and delegate to it. I keep the osculatingElements wrapper so its callers stay unchanged. It still needs an import of agi.foundation.coordinates.KozaiIzsakMeanElementsTest.

I could instead move the conversion into a shared test utility. But the helper already exists and is already documented, and making it public is the smallest change. One point still needs a look before I rely on it. The copy in KozaiIzsakMeanElementsTest uses its own MU constant. I need to confirm it matches the MU this test used, and that the rest of that helper matches this copy line for line. If they differ, the element ranges this test collects could shift. The existing gravity assertions then act as the regression check: they must pass unchanged after the switch.